Our ButterKnife view-binding classes, including the one for ChatFileDialog, look up views through a helper imported as `butterknife.b.c_2`, with methods named `c` and `b`. What these names mean is unclear, so the binding code is hard to read and check. I want every binding class to use the lookup helpers that the ButterKnife library itself provides. That way they build against the library we depend on and read like normal binding code. Each field's required-view check and its description text (for example "field 'imgPreview'") should stay as they are.

Right now the ChatFileDialog_ViewBinding constructor fills eight fields: imgPreview, edtCaption, btnUpload, btnCancel, txtReceiverName, progressBar, imgVideoPreview and txtDocument. Each one comes from `c_2.c(source, id, description, Class)`, which takes the source view, the view id, a "field '…'" string and the expected type. In other binding classes the same helper also has a `b(source, id, description)` form with no class argument, used where the field is a plain View. The names `c_2`, `c` and `b` say nothing about what they do, and the `butterknife.b` package is not one I would expect the library to expose.

The fix is to import `butterknife.internal.Utils`, which I expect the ButterKnife dependency to provide. I still need to confirm the version we pin actually has it. The typed lookups map to `Utils.findRequiredViewAsType` with the same four arguments in the same order. The untyped ones, like viewDivider1 and viewBlock in ValetParkingFragment_ViewBinding, map to `Utils.findRequiredView`. I keep the ids, description strings and target classes exactly as they are. That way behaviour stays the same and a missing or wrongly typed view still names the failing field. I considered writing a project-local helper with clearer names instead, but that would mean owning code the library already ships. It would also leave the binding classes shaped differently from normal ButterKnife output.

The same swap has to happen in every binding class that imports `c_2`. That includes ValetParkingFragment, AddFeedFragment, CreateBuddyGroupFragment and others, and afterwards I should search for any leftover `c_2` references. A test should inflate the ChatFileDialog layout, bind it, and check that all eight fields are non-null and of the right types. A second test should bind against a layout missing one id and confirm the failure message still contains that field's description.